Several adapter test suites, including the Sigmob and TapTap native format tests, each build their own copy of the app's native-ad rendering: a container, a layout with a title, a media view and sometimes a close "x", plus the binding calls. The copies have already drifted. Sigmob binds no creative views and no close view, while TapTap binds both. I want one shared, consistent app-side rendering that every native test uses, so adapters are exercised the same way and new adapter tests don't copy the boilerplate again.

Right now the Sigmob test creates a WMNativeAdContainer, adds it to the activity's container and calls connectAdToView with an anonymous WMNativeAdRender. Its createView makes a LinearLayout holding a TextView and a FrameLayout. Its renderAdView sets the title, calls bindViewForInteraction with the title as the only click view, an empty creative list and a null close view, and then bindMediaView on the FrameLayout. The TapTap test does nearly the same, but it also adds an "x" close TextView and passes the media view as a creative view. The two copies differ in ways that are accidents, not test intent.

I'll move the fuller TapTap variant into TestSdk as a static render(activity, parent, ad). It creates the container, adds it to the parent, connects the ad with the title, media and close layout, and returns the container so tests can still call find on it. I chose the richest variant because a single helper should cover every binding an adapter might use. That means the Sigmob test now also passes a creative view and a close view. Its assertions only click "Ad sig-140-1", but the Sigmob adapter's handling of a non-null close view and a creative list probably still needs a look, to be sure it doesn't change recorded events. Express ads such as the new GDT express data ignore the render and just put their own view into the container, so the helper works for them too.

The Sigmob test drops its now-unused imports: Context, ViewGroup, LinearLayout, TextView, WMNativeAdContainer, WMNativeAdRender and Collections. FrameLayout stays imported because it is still used elsewhere in the test. The test should still pin down that clicking the rendered title reaches the app's interaction listener, with the same recorded calls as before.